The drill result status view puts its configurable title text, text resource and colour onto the wrong label in its layout. Setting these properties should update the title heading, so the screen shows the intended headline in the intended colour instead of altering the status message text.

Right now `DrillResultDetailsStatusView` has three property setters. One takes a string, one takes a string resource id, and one takes a colour resource that it resolves through `ContextCompat.getColor`. All three write to `binding?.statusMessage`. These properties are meant to control the headline of the view, so sending them to the status message label is the bug. I'll point each setter at `binding?.titleText` and keep the null-check on `value`, the assignment to `field`, and the colour lookup exactly as they are.

This probably means the layout binding needs a `titleText` view, so I need to check the layout XML and add or rename the view if it isn't there. I also need to check whether anything still depends on `statusMessage` and whether some other property should still drive it. A test should inflate the view, set each property, and assert that `titleText` gets the text and colour while `statusMessage` stays unchanged.